The vehicle map view model no longer lines up with the map and trip code around it. The bounds it takes, the content-search call it makes, the trip-instruction states it matches, and the trip, vehicle and availability fields it reads have all been renamed or reshaped elsewhere. It needs to speak the current APIs again. While riding, the vehicle marker should appear whenever the ride is under way, whether allowed or restricted, and disappear when the trip is paused. This matters because the riding map is what riders look at during a trip.

Today `observeMapState` takes a `Flow<PreviewBounds>` and calls `searchInteractor.mapContentFlow` with three positional flows: the bounds, the parking-spot types and the available-vehicle types. It then matches on `MelsaTorState` cases named `AldeZaParking` and `EvdeTia`. It builds riding state from `MapContentFlow.Content`, from `activeTrip.members` and `id`, from `vehicle.location`, and from a trip's `ridingAvailability` together with a `VehicleState.Active` check. None of these names match what the neighbouring code now offers, so the view model has fallen out of step.

The bounds type is the first thing to fix. `MapStateProvider.mapStates` works on `Flow<CoordinateBounds>`, and `VehicleMarkerStates.observeMarkers` moves to `CoordinateBounds` in the same change. So the view model's `boundsFlow` becomes `Flow<CoordinateBounds>`, and the `VehicleState` import goes away. The content source is now `MapContentFlow.combine`, which returns `Result` instead of `Content`. Its parameters are typed as bounds, then vehicle types, then parking-spot types. That order differs from the one I pass today: parking spots second, vehicles third. If I kept positional arguments, the parking-spot type filter would feed the vehicle query and the other way round. Both are `Flow<List<VehicleType>>`, so the compiler would not catch the swap. I'll pass them by name, `parkingSpotTypesFlow` and `vehicleTypesFlow`, so the order cannot drift again.

The remaining renames are mechanical. The instruction states become `AldeZaParkingInstructions` and `EvdeTiaInstructions`. The group trip's member list is `rows`, and its id is `renteTiaId`. Single and reserved trips expose `tripId`. The vehicle position is `latLng`. `buildRidingState` still collects the trip's own vehicle ids into a HashSet from `rows` to filter them out of the available list. `collectSpotIds` still takes the distinct vehicle types of the rows.

The real behaviour question is when the active vehicle is shown. Before, that depended on `vehicleState is VehicleState.Active`. The trip now carries a `pause` field of type `RidingAvailability`, and that field replaces the separate vehicle state. I could look for some other vehicle flag, but the class already has `isRiding`, which answers exactly this question. So I'll call `activeTrip.vehicle.takeIf { isRiding(ridingAvailability) }` and pass `pause` through as the riding availability, as before. `isRiding` currently matches `RidingAvailability.Riding`, which no longer describes the cases. Under the new model, Allowed and Restricted both mean the ride is under way, and a paused trip maps to Unspecified. I'll match Allowed and Restricted and leave everything else as false. I'll also note the Unspecified mapping in a comment, because it isn't obvious.

For edge cases, a null availability falls to the else branch, so no vehicle is shown. That keeps the old "no vehicle unless clearly riding" default. Restricted sits in the when as a plain value rather than an `is` check, which probably relies on it being an object; I should confirm how it is declared. The group-trip path still passes null availability and a null vehicle. The reserved and single helper builds a `VehicleSummary` with the trailing true flag, unchanged apart from `latLng`.

Tests should cover three things. First, the vehicle appears in the riding state for Allowed and Restricted, and is absent for Unspecified and for null. Second, parking-spot types reach the parking-spot source and vehicle types reach the vehicle source, not swapped. Third, a group trip's own vehicles are excluded from the available vehicles and the state carries `renteTiaId`. Other callers of `observeMapState` that still pass `PreviewBounds` will need a look.